When a ticket is tapped in the lottery screen, the code that puts the ticket number into the number view can crash the app. This happens when the lookup for that ticket fails. Tapping a ticket should never crash. The number should still show whenever the lookup succeeds.

In TicketClickListener's click handling, after the gem balance text is updated and animateProgress starts on the progress bar, LottoLand.ticketNumber is set from LottoLand.shuffledNumbers.get(ticketIndex) two times. The first call is unguarded. The second, identical call sits inside a try/catch. So if shuffledNumbers is shorter than ticketIndex needs, or is not filled in yet, the first call throws before the guarded one is ever reached. The catch is then useless, and the click handler crashes.

The simplest fix is to delete the unguarded duplicate and keep the guarded call. I don't plan to wrap the first call in its own try block, because the guarded call already does exactly the same work. When the lookup succeeds, the visible result stays the same: the number is set just once. A test should tap a ticket whose index is past the end of shuffledNumbers and check that nothing crashes, whatever the catch body does. It should also check that a valid index still shows the expected number.